The templates request tab in the AI assistant handles its view-model flows (premium state, current language and request limit) with anonymous lambdas inside the fragment. The sibling tabs are being moved to named, standalone collectors, and this fragment should match. The aim is per-flow behaviour that can be read, reused and unit-tested without the fragment's coroutine plumbing. What users see must not change. The language label still shows the localized language text, and the premium and request-limit flows stay no-ops for now.

Today `fetchPremiumState` runs `collectLatest` on `viewModel.isPremium` with an empty lambda, and `fetchRequestLimit` runs `collect` on `viewModel.requestLimit` with an empty lambda. `fetchLanguage` collects `viewModel.currentLanguage` and writes `getString(R.string.ai_language_text, it)` into `viewBinding.languageText`. Each body is tied to the fragment, so none can be checked alone. The resume and change tabs are getting the same treatment, so leaving this one inline would break consistency.

For each flow I pass a dedicated collector object built from `this@TemplatesRequestFragment`. I keep `collectLatest` for premium and `collect` for the other two, so cancellation behaviour stays the same. Everything still launches in `lifecycleScope`, so a collector holds the fragment only while that coroutine runs. I could use a shared generic lambda wrapper instead, but one named collector per flow is what the other tabs use. It also gives a test a clear unit. Because the collectors sit outside the class, they can't reach private members. So I widen `collapseMessageLayout` and `expandMessageLayout` to `internal`, since something outside the class probably needs to call them. I still need to confirm that `viewBinding`, `viewModel`, `getString` and `resources` are reachable from outside, given the base-fragment changes.

The premium and request-limit collectors must stay no-ops. Wiring in behaviour now would be a separate change. The language collector must format exactly as before. A test should feed a language value and check that `languageText` equals the `ai_language_text` string formatted with that value. It should also confirm that premium and limit emissions leave the views untouched. If feasible, it should check that `expandMessageLayout` still targets half the screen height.